The screen-live activity crashes in a few situations. It crashes when the user picks an image whose media query returns an empty cursor or lacks the data column. It crashes when a screen-live or comment broadcast arrives while no user is logged in. It also crashes when a live-news broadcast comes in before the news list has been set up. These paths should degrade gracefully instead of taking down the screen, since users hit them in normal use.

In the image-picker result handling, the code queries the content resolver for `MediaStore.Images.Media.DATA`, calls `moveToFirst()` without checking its result, and passes `getColumnIndex` straight into `getString`. An empty cursor or a missing column (index -1) throws there. I'll look up the column index once and read the path only when `moveToFirst()` succeeds and the index is at least 0, otherwise using null. The existing `TextUtils.isEmpty(path)` branch already handles a null path, so the fallback `else` path takes over without further changes.

In the broadcast receiver's `onReceive`, both action branches dereference `activity.currentUser.getPhone()` repeatedly. If `currentUser` is null, any broadcast crashes. I'll compute the phone once at the top, as null when there is no user, and compare the two hard-coded numbers against that local. Because the comparisons are `"constant".equals(phone)`, a null phone simply fails to match. A logged-out user therefore falls into the live-news branch and skips the comment branch, which matches what a non-special user sees. The live-news branch also calls `add(0, news)` on `screenLiveList`, which may still be null if the initial load hasn't completed. I'll create an empty `ArrayList` lazily before inserting, rather than initializing at the field declaration, so the change stays local.

`commentList` in the comment branch has the same risk and probably deserves the same guard; I'll check how it's initialized. Tests should cover an empty cursor, a cursor missing the column, a broadcast with null `currentUser`, and a news broadcast with a null list that ends up holding the one news item.